The JANIS summary task, and the code around it, passes bare integers around: a bacteria rule of 2 as the default, check results compared against 1 and 0, and output format modes 1, 2 and 3. A reader has to open other classes, or trust the nearby comments, to learn what each number means, and the same literals are repeated in several task classes and in the option handling. Replace these magic numbers with named meanings so the code reads on its own and the values are defined in one place. The output files and counting behaviour must stay exactly the same.

In the JANIS summary task, the `bacteriaRule` field starts at 2. The MDRP and MDRA blocks compare the result of `MstFungus.checkMDRP` and `checkMDRA` against 1 and 0. Only those two values touch the rate, through `mainBacteriaRate.countup` with true or false, and any other value leaves the rate alone. In `output`, the per-hospital SIR and resist-rate formats are built with mode 1. `outputMainBacteriaSIRALL` and `outputResistRateALL` use mode 2, and the prefecture SIR output uses mode 3. Comments explain each number, which shows the numbers don't explain themselves.

The same default of 2 sits in the WHO fungus and patient summary tasks and in the option handling, where `-old` sets the rule to 1. `MstFungus` tests `bacteriaRule <= 1` in several checks. So the rule values belong in one shared place. The `Commons` class is reachable from all of these, so I'll give it a default and a "rule 1" constant. The check results should be named on `MstFungus`, since it produces them. The format modes should be named on `MainFungusSIRFormat` and `ResistRateFormat`, since they interpret them. Each constant then lives next to whatever gives it meaning, instead of in one grab-bag class.

The comparison `bacteriaRule <= 1` must keep its `<=`. Only the literal becomes the named constant, and the `-old` branch must still produce that same value. In the JANIS branches, the "any other result is ignored" behaviour has to survive. I'll keep the if / else-if on the match and no-match constants and will not add an else, because results outside those two are deliberately not counted. I'll reword the comments to refer to the names and not the digits.

The same treatment fits the other modes I come across. That covers the Glass drug format in the WHO patient task (Japan versus world), the drug-diff per-hospital mode and its border of 3 groups, the post-process "none" value, and the input-file format values behind `-foreign` and `-clinics`. The check that only one format option is accepted compares against the default format, so its constant must keep the value 0.

The `FungusDrugTotalPatientFormat` calls with 0 and 1 are probably the same kind of thing. I'll leave them for now rather than widen the change. Any format constructors that switch on the mode must be checked so their internal comparisons use the same constants. Otherwise the name and the branch could drift apart.

Nothing here should change output, so the tests are about equivalence. Each constant must equal the literal it replaces. Running a JANIS summary over a fixed input should give byte-identical hospital, all-hospital and prefecture files, with and without `-old`. A unit test on the MDRP/MDRA counting should confirm that a result other than match or no-match leaves the rate unchanged. The option parsing should still reject a second format option.